Across the app, parameter null checks and null-tolerant equality comparisons go through an unclearly named helper, `s6.k_2`, via its `e` and `a` methods. Readers of the DI wiring, storage rows, queries, billing callbacks and DTO serializers cannot tell at a glance what these calls do. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and equality. The code would then say plainly what it checks. Behaviour should not change: the same parameter names are reported on a null argument, and equality results stay identical.

In `SwitchFunction`, each Koin-style factory case casts `p1` and `p2` to `Scope` and `ParametersHolder`. Cases 0 to 6, 20, 21 and 22 do this. Before building its object, each case passes both values to `s6.k_2.e` with the names "$this$single" and "it". Case 7 checks `sessionId` under "session_id", then builds `SessionsByRecency`. Cases 18 and 19 check their accumulator and element under "acc" and "element". The `e` method is probably a parameter null check that throws with the given name. The related `a` method, used in the `equals` methods of `SessionsByRecency` and `TranscriptMessage`, is probably a null-safe equality. The name `s6.k_2` is unclear and says nothing about either role. That is the whole problem: the logic is fine, but it reads badly wherever these calls appear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and each touched file gets the import. The alternatives are renaming `s6.k_2` itself or adding a small wrapper of our own. Either would keep an extra indirection that every reader still has to look up. The standard helpers are already on the classpath, their meaning is documented, and they are what Kotlin-compiled classes use for exactly these checks. I am not touching the other unclear names in this file, such as `w_2.a`, `r6.e_2` or the `N.l2_2` import. They are a separate concern, and mixing them in would widen the review.

The main edge case is preserving the failure contract. Before swapping, I need to confirm that `s6.k_2.e` throws the same exception type, with a message built the same way, as `checkNotNullParameter`. Otherwise callers or tests matching on the message could notice. The parameter-name strings must stay character for character, including the "$this$single" receiver label and "session_id". I also have to keep the existing asymmetry in case 7: `lastUsed` is nullable and passes through unchecked. `SessionsByRecency` documents that `lastAt` is null when a session has no timestamp. `areEqual` must handle two nulls and a null against a value the same way `s6.k_2.a` did, or `equals` on those rows would shift.

This is not confined to one file. The same substitution applies to `PendingForSessionQuery`, `LastMessagesQuery`, `SessionsByRecency`, `TranscriptTransaction`, `TranscriptMessage`, `PayoutAction`, `CompPlaysDtoSerializer`, `ChatPostResultDtoSerializer`, and further files beyond those. In `TranscriptTransaction`, the checks on session_id, message_id and role sit directly before the insert statement, and their order should stay as it is. Once everything is converted, I still need to search whether anything references `s6.k_2` at all. Only then can I decide whether that class can go.

The surrounding logic stays as it is. Cases 0 to 6 still resolve `HttpClient` under the "authed" qualifier. Case 22 still resolves `MetaService` and `StoryNavigator` with no qualifier. Case 18 still joins elements with ", " and adds no leading separator for the first element. Case 19 still removes the element's key before folding. Only the check calls and imports move.

Tests should pin down the unchanged contract. Invoking case 0 with a null scope should throw, and the message should name "$this$single". Case 7 with a non-null session id and a null `lastUsed` should produce a `SessionsByRecency` whose `lastAt` is null. Two such rows with equal ids and both timestamps null should compare equal. A null `content_json` passed to the `TranscriptMessage` constructor should fail, naming "content_json". Case 18 folding "", then A, then B should still give "A, B". These guard against a subtle difference between the old helper and the standard one.